On devices with no mobile radio, such as Wi‑Fi‑only tablets, NetworkUtil.getNetworkType crashes instead of reporting the connection state. When Wi‑Fi is down and the system has no mobile network info, it should return 0 (no network) rather than throw. Separately, app pages built from the configured hosts should load over https rather than http. The welcome splash should open the https home page, and other screens should follow the same scheme. Both issues affect users at startup and during navigation.

Today NetworkUtil.getNetworkType first handles the Wi‑Fi case and returns 1 there. It then calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without telephony, getNetworkInfo for TYPE_MOBILE can return null, so that call throws a NullPointerException. Any caller that checks connectivity on such a device goes down with it. The mobile branch only returns 2 for CONNECTED or CONNECTING, and whatever follows is expected to report 0.

The smallest fix is to hold the NetworkInfo in a local, take its state only when it is non-null, and otherwise treat the state as null. A null state matches neither CONNECTED nor CONNECTING, so it falls through to the same "none" result as a disconnected radio. I prefer this to asking PackageManager whether telephony exists, because the null return is the actual failure, and guarding it keeps the decision inside the one method. Catching the exception would hide other faults, so I want to avoid that.

In WelcomeActivityTest I want a test that pins this case down. It will use the ConnectivityManager shadow to register a disconnected Wi‑Fi NetworkInfo and set TYPE_MOBILE to null, then assert that getNetworkType(app) is 0. The test needs imports for ConnectivityManager, NetworkInfo, NetworkUtil and ShadowNetworkInfo.

Host URLs are also moving from http to https. The splash expectation in firstRunOpensGuideAfterSplash must therefore change to the https home URL. The matching expectations in the other activity tests need the same update. URLs that a page passes in already absolute, with an explicit http scheme, should probably keep that scheme.